On the wallet log screen, if a network request fails, the loading dialog stays open indefinitely even though the error toast appears, so the user is stuck looking at a spinner. Also, typing a malformed recharge amount (for example just a dot) crashes the app instead of showing a message. Failed requests should dismiss the loading indicator, and bad amounts should prompt the user to enter a valid recharge amount.

Both request callbacks in WalletLogAct show a "网络连接错误，请稍候重试" toast in onFailure. The success paths probably close the loading dialog, but onFailure never calls DialogLoading.closeLoadingDialog(), so the spinner remains after a failure. The fix is to close the dialog at the top of each onFailure, before the toast, in both places. I'm not moving the close into a shared finish hook. I'm not sure this callback class has one, and matching the explicit style already used keeps the change small.

The recharge click handler checks only that the amount isn't empty before calling new BigDecimal on the text. Input like "." or "1.2.3", or anything the input type lets through, throws NumberFormatException and crashes the app. I'll wrap the parse in a try/catch, show the same "请输入充值金额" toast used for empty input, and return. After that, num is always set before the jgt minimalLimit comparison. A test should cover three things: a failed request leaves no loading dialog open on either path, a malformed amount produces the toast and no crash, and a valid amount below the minimum still gives the "充值金额必须大于最低额度" message.